A programme reminder that is ordered, cancelled and then ordered again never fires its notification. Re-ordering a reminder after cancelling it should behave like a fresh order, with a working countdown and the notification arriving on time. Users who change their minds would otherwise silently miss the programme.

Cancelling a reservation deletes it from the shared preferences, drops it from mTimers, and cancels the countdown it finds in mTimerMap under timer.mTimerId. But it only reads that entry with get(), so the cancelled countdown stays in the map. The comment in initTimer says the map is keyed by mTimerId so that "an id never gets a second timer". That suggests the ordering path probably skips an id that is already present. A second order for the same programme would then hit the stale, cancelled entry and never start a new countdown. Calling remove() instead of get() takes the entry out and still returns it for cancel(), so nothing else in the cancel branch needs to change.

I am keeping the one-timer-per-id rule and only making cancel release the id, rather than letting the add path overwrite existing entries. Overwriting could leave a live countdown running unreferenced. I will reword the initTimer comment to "one timer at a time". The service test should order a reminder, cancel it and check that the order list is empty. It should then order the reminder again and confirm the notification still fires once the user has left the app.